The back-press handling in BackHandlingActivity, and its helpers like TypedFragment, calls AndroidX APIs through short, opaque method names such as w0(), D(), O() and y(). These are unreadable and fragile whenever the library changes. The code should use the public AndroidX fragment API names so it stays understandable and builds reliably.

Right now hasBackHandler walks the fragment tree depth-first. It gets the list from fm.w0(), asks each fragment that is a BackPressHandler to handleBack(), and otherwise recurses into fragment.D(). The key handler starts the walk from O(). Judging by how they are used, w0(), D() and O() are probably getFragments(), getChildFragmentManager() and getSupportFragmentManager(). In TypedFragment, y() plays the part of getActivity() and h_2 is the bound type where FragmentActivity belongs. I'll replace each one with the documented name. The traversal order, the early return on the first true, and the interceptBack() check that runs before it all stay as they are. That makes this a rename only, with no change in behaviour.

Other files probably use the same short names, so I still need to search the project for the rest. A test should check a few things: a parent's handleBack() returning true stops the search before its children are visited, a nested child handler is reached when its parent declines, and an empty fragment manager returns false.